The community event client and several sibling API clients in the jp.oblato API layer depend on app.home.ComponentFactory only to build the "an error occurred while parsing json: " message when a JSONException occurs. They also call Gson and TypeToken through unclear short names (e, d) and get their Gson from MixiGsonFactory.getInstance(). The API layer should not reach into an app home-screen class for plain string work. It should use the standard Gson and TypeToken calls so the code reads clearly and the parsing path is easy to follow. Parse behaviour must stay the same, and error messages must keep the same prefix.

In CommunityEventClient the constructor takes its Gson from MixiGsonFactory.getInstance().create(). The three static parse helpers each read the "result" string from the root JSONObject. Each gets a Type through new SomeTypeToken().d(), calls gson.e(type, result), and casts the outcome to CommentIdResult, EventMembersResult or EventMemberList. A JSONException becomes a MixiApiResponseException whose text comes from ComponentFactory.appendErrorMessage(e, new StringBuilder("an error occurred while parsing json: ")). It is unclear what e and d do beyond their apparent roles, which makes the code hard to read and ties this package to app.home.

I will build the message inline as the prefix plus e.getMessage(). That probably matches what appendErrorMessage produced, but I need to check that helper first so the exact text does not change. I will also switch to getType() and fromJson(result, type). Note that fromJson takes the JSON first and the type second, the reverse of e's order, so I must swap the arguments and not just rename the call. The Gson will come from MixiGsonFactory.createInternal().create(). After that the ComponentFactory import is unused and goes away. Only JSONException is caught, and that stays so. Errors Gson raises while mapping still propagate unchanged.

The same change has to go into BbsFeedbackClient, CommunityCommentFeedbackClient, CommunityNotificationClient and BbsApiClient. I should search for any other callers of ComponentFactory.appendErrorMessage or getInstance() in the API layer. A test should feed each parser a root object with no "result" key and check that the MixiApiResponseException message starts with the prefix and includes the JSONException text. It should also feed a valid result and check that the parser returns a populated entity of the expected type.